Several test classes each carry their own helpers for creating a folder or uploading a file in the drive, such as ENODriveFolderTest.file/folder, X3DDriveRestV1AccessesTest.file/folder, and various upload and newFile methods. Tests also borrow these helpers from one another. The copies should go, and every test should use the one shared DriveFiles test helper so fixture setup behaves the same everywhere.

Today ENODriveFolderTest exposes static folder and file helpers. They post to the contents endpoint, assert a 201, and return the id. The file helper first gets a receipt through DriveFiles.receipt from UTF-8 bytes. The search-actions test imports these helpers statically from that model test, which couples two unrelated test classes. Other tests do the same with X3DDriveRestV1AccessesTest, X3DDriveRestV1FavoritesTest, X3DDriveRestV1ODESessionTest and ENORestDriveV1TrashedContentsTest. Since DriveFiles already exists as a shared helper, I am moving callers to DriveFiles.folder and DriveFiles.file rather than keeping the per-class wrappers.

DriveFiles.file takes bytes and returns the answer rather than an id. In this test I therefore pass "%PDF".getBytes() and read the id from the answer's json. "%PDF" is ASCII, so the platform default encoding gives the same bytes as the old UTF-8 path. The folder import switches over unchanged. The user helper stays in ENODriveFolderTest. Once every caller is moved, the old folder and file methods there can be deleted. The test itself keeps asserting a 200 from the actions endpoint for mixed drive and mail objects.